Every repaint of the colour schema applet adds another code label and detail label for each colour code. The components pile up over time and the applet grows heavier. Each code should have exactly one pair of labels, and later repaints should only reposition them.

Right now `paint` builds a fresh `code` label and `detail` label for each entry, sets their bounds from the running column and row position, and calls `add` on both every time. The first paint is correct. Each later paint stacks another full set of labels on the applet. The doc comment even says labels are added on every paint call. I could call `removeAll` before re-adding, but swapping components inside `paint` probably causes layout and repaint churn. Instead I'll look at the component count. If the applet already holds more than `2 * o + 1` components, the labels for entry `o` exist at indices `2 * o` and `2 * o + 1`. I copy the new bounds onto them and skip the add.

Moving them still matters, because the wrap to the next column depends on `ds.height`, so positions can change between paints. This relies on code and detail labels being the only children, added in order. That ordering is worth a check. I'll reword the doc comment to match. The test should paint twice and assert that the count equals `2 * color_codelist.size()`.